The request and response logging helpers keep a boolean named `hasCryptoData`. It is true exactly when no `SensitiveData` entries are passed in, so the name says the opposite of what it holds. Reading `hasCryptoData -> toMap(...)` next to `isSensitiveData = !hasCryptoData`, you would think bodies get logged when crypto data is present. That is backwards and makes reviewing redaction logic error-prone. Rename the variable so it states its real meaning, with no change to what gets logged or masked.

In both the request and the response mapping functions, the code computes `sensitives.filterIsInstance<SensitiveData>().isEmpty()` and stores it as `hasCryptoData`. The value is true when the caller passed no `SensitiveData`. In that case the URL is prepared with `isSensitiveData = false` and the body is parsed into a map via `toMap(JSONObject(bodyStr))`. When it is false, the body becomes "[SENSITIVE]" and the URL is prepared as sensitive. The behavior is coherent, but the name inverts it, and anyone maintaining the masking has to re-derive the meaning each time.

I'm choosing `hasNoSensitiveData`. It matches the expression exactly, mentions the type being checked, and leaves every branch and negation untouched. I considered flipping the variable to a positive `hasSensitiveData` and inverting the uses instead. That would read a little better at `isSensitiveData`, but it touches each condition and risks swapping a branch in logic that decides redaction. A pure rename is zero-risk.

I need to apply the rename consistently in both functions: the declaration, the `prepareUrl` argument, and the `when` branch. This effort changes only this file. I should probably check whether other files carry the same `hasCryptoData` naming elsewhere, but I won't assume so. Existing tests should pass unchanged. If none exist, a test should confirm two things: with an empty `sensitives` list the body is logged as a map, and with a `SensitiveData` entry it logs "[SENSITIVE]". It should also confirm that an empty body still logs "[NONE]" in both cases.